The graphics2d selection-mover helper is out of step with the rest of the drawing code. It still refers to the old document model type, the old read, write and update access exceptions, the old canvas controller and tool manager, and their old method names. The other graphics2d and worksheet drawing tools already use the current model, exception and drawing-context API. I want this helper to use that same API so it builds alongside them and callers see consistent exception types. What it does for the user must stay the same: moving or reshaping the current selection on a canvas, then reapplying the selection.

Today applyToSelection takes the document view from the given view and casts its model to Document2. It gets an AbstractCanvasController from getDrawingContext() and a CanvasToolManager from that controller. The canvas is found with findPositionedView on the first selected view, and the limits come from that view's transformed bounds. For each selected view, cast to G2DMutableView, it looks up a CanvasToolState by the model's getKind(), builds a highlighter and passes it to the handler. After the loop it calls setTypeName on the document. It returns early if the selection highlighter is a G2DCompoundHighlighter and forceSelection is false. Otherwise it calls applySelection on the selection tool. shiftCanvasBounds declares NoWriteAccessException.

The problem is naming drift, not behaviour. Neighbouring classes such as G2DObjectCreationTool and the worksheet drawing tools now import WmiNoReadAccessException, WmiNoWriteAccessException, WmiNoUpdateAccessException, WmiMathDocumentModel, WmiModelLock and G2DDrawingContext. This helper still names the old types. Its throws clauses would not match what callers catch, and its calls into the drawing context would not match the current API.

I am doing a direct mapping and not adding an adapter that keeps the old names alive. A shim would leave two vocabularies in the same package, and the sibling tools have already made the jump. The mapping is: Document2 becomes WmiMathDocumentModel, and AbstractCanvasController becomes G2DDrawingContext. getToolManager becomes getToolContext returning a G2DToolContext, and findPositionedView becomes getCanvasView. The per-model lookup becomes getManipulator keyed on getTag(), returning a G2DObjectFactory. setTypeName becomes update, and applySelection becomes setSelection. I still need to confirm three things: that G2DObjectFactory exposes createHighlighter with the same arguments, that getTag identifies model kinds the way getKind did, and that the document's update(String) records the type name as setTypeName did.

Behaviour has to stay identical, so I keep the existing structure. The canvas and limits still come only from the first selected view, and every handler call gets those same values. Every selected view is still assumed to be a G2DMutableView; a view of any other kind fails the cast as before. The type name update still happens after all handlers run and before the selection is reapplied. The early return still needs both a compound highlighter and forceSelection being false. shiftCanvasBounds only changes its declared exception.

Other places need updating too. Any caller of applyToSelection or shiftCanvasBounds that catches the old exception classes has to catch the Wmi-prefixed ones. Handler implementations that declare the old exceptions should be checked as well. The worksheet drawing tools appear to be migrating at the same time, but I still need to check whether anything else in the project references CanvasToolManager, CanvasToolState or getToolState through this helper.

A test should pin down the following. applyToSelection calls the handler once per selected view, with the canvas and limits taken from the first selected view. The document receives the type name after the handlers run. With a compound selection highlighter and forceSelection false, the selection tool is not invoked; with forceSelection true it is. shiftCanvasBounds should move only the position and keep width and height, so bounds of (10, 20, 50, 30) shifted by (5, -2) become (15, 18, 50, 30).